The composable screens in this module use opaque type and field names for their core Compose plumbing. Every composable takes its composer as `ez2`. Lambda wrappers built once at class load are typed `xf1`. The restart callback is stored in the recompose scope's field `d`. Anyone reading or changing these screens has to keep that mapping in their head, and mistakes are easy. I want these names to be readable across the health record screens and the other UI files that share them, with the same behaviour as before.

Right now every composable in this file, from ChoiceChipRow and InfoText through HealthRecordsScreen and HealthTrendScreen, takes a composer parameter typed `ez2`. Each one ends by fetching the scope with `composer.v()` and, if it is non-null, assigning a restart object to `scope.d`. The static initializer builds seven stored lambda wrappers as `new xf1(key, false, body)`. It also builds one more that is never stored. TrendChart and CrossfadeSection take content as `xf1`, and the detail screen types `sourceContent` from `szb.d(...)` as `xf1`. None of these names says what it is. `d` in particular is a bare letter on a type, `cn7`, that I am not renaming here.

So the work is a rename. `ez2` becomes `Composer`, `xf1` becomes `ComposableLambda10`, and the field `d` on the scope becomes `callback`. `Composer` names the role the parameter already plays, and every function already calls it `composer`. For the lambda wrapper, I'd like a plain name like `ComposableLambda`. But the project probably already has several lambda wrapper types, so an explicit suffix keeps it from colliding with them. The field is always assigned a restart callback, and the comments in the file already talk about "the restart callback", so `callback` matches how the code is described.

Another option is to leave the types alone and add comments at each use. That does not fix the problem, though, because every new composable would still be written against `ez2` and `.d`. Another is to rename only inside this file with local wrappers. That would split the vocabulary between files that pass the same composer to each other. A real rename of the declarations, applied to every caller, is the only approach that stays consistent.

That also sets the scope. The declaring types and the field have to be renamed where they are defined. After that, every file that mentions them has to follow: ReportScreens, WatchSettingsUi, ChatUiKt and the rest, including any restart callback classes whose `invoke` passes a composer back in. Calls through `szb.d(...)` that return the lambda wrapper also need their declared types updated. Probably `szb.d` itself declares `xf1` as its return type. If so it changes with the rest, but I still need to check that. Things I leave alone: the method calls on the composer (`g0`, `v`, `q`, `W`), the other obscure parameter types like `nx2`, `lx2` and `t16`, and `cn7` itself. Keeping the change narrow keeps it easy to review.

The edge cases are about behaviour not drifting. The constructor arguments for each lambda wrapper have to stay exactly the same: the integer key, the `false` flag and the body instance. The unstored wrapper built from body 25 still has to be constructed, so that class-load side effects stay the same. The restart callbacks have to keep receiving the caller's original `changed` and `defaults` values, not the dirty mask. The early-return branches in RecordDetailScreen and HealthTrendScreen each have to keep assigning their own callback variant (index 0 or 1) to the renamed field. Parameter order, including RecordDetailScreen's unusual order with `changed` first and `composer` in the middle, stays exactly as it is.

For tests, compiling the whole project is the main check. Any missed reference to `ez2`, `xf1` or `.d` on the scope will fail to build. After that, a recomposition test on one screen, such as RecordStatusContent, should confirm that a state change causes a restart through the stored callback with the original `changed` value. The static lambda fields should also keep their identity across repeated compositions.